The ViewModel factory classes, ViewModelFactoryB4 among them, implement and null-check through the opaque ze0.e_2 and ze0.h_2.d types. They should use the standard Dagger factory interface and its provision null check, so the generated-style code is readable and matches Dagger's conventions.

ViewModelFactoryB4 currently implements e_2<z0_2> from the ze0 package. Its static provideViewModelB wraps the result of ViewModelModule.createPrepayOcrViewModel in h_2.d. The names don't say what these are. Judging by their use, e_2 plays the role of a Factory, and h_2.d probably rejects a null return from a @Provides-style method. I want them replaced with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The same swap applies across the sibling factories: ViewModelFactoryC4, ViewModelFactoryD4, AccountViewModelFactory, OrderViewModelFactory and others.

In this file I only change the two imports, the implemented interface, and the wrapping call in provideViewModelB. The fields, constructor and argument order stay untouched. I keep the change mechanical rather than rewriting the factories by hand, so their behaviour doesn't drift. Whether h_2.d's message or exception type matches checkNotNullFromProvides still needs a look. A test should confirm that a null from createPrepayOcrViewModel still throws, and that a non-null model passes through unchanged. The ze0 classes may still have other users, so I'll check before removing them.